A room can be treated as cleared while tagged enemies are still alive. This happens when they have chased a player out through the doorway, because they stand outside the room's box. Those mobs should still count as alive for the room until they are brought back, so the room does not complete early.

Today aliveMobs asks the arena for every Mob inside roomBox(room) that passes isEnemy. Anything standing outside that box is invisible to it. A mob carrying our TAG that follows a player into the corridor therefore drops out of the count, and the room reads as empty even though its enemy still lives. The comment I'm adding assumes maintain() returns strays to the room later, which I should confirm. Either way there is a window in which the count is wrong.

I keep the existing in-room query as it is. I add a second query over roomBox(room) inflated by 40 blocks (m_82400_), keeping only mobs that are alive (m_6084_), tagged with TAG, and not already in the list. I filter on the tag instead of isEnemy so that only our own spawns get pulled in from outside, not any unrelated mob nearby. The duplicate check stops in-room mobs from being counted twice.

One thing to check is whether m_6443_ returns a mutable list; if it does not, addAll will fail. A mob that goes beyond 40 blocks is still missed. A test should place a tagged live mob just outside the room, inside the 40-block margin, and assert that the room is not considered clear and that the mob appears exactly once.